Each screen test borrows its "open a module from the main grid" helper from some other module's test class. MZSPTest takes openFromGrid from JYGYTest, ZYJK takes openModule from JSKPTest, and report tests take openModule and text from ReportTestSupport. That cross-coupling is fragile, and it duplicates logic. One shared, obvious place for these common test steps is wanted, so each test only depends on the common support.

Right now JYGYTest holds a public static openFromGrid. It waits for the mGridView adapter, looks for the icon whose ivIcon tag equals the module's func number, clicks it, and returns openNext(main). MZSPTest imports that helper just to open module 11. Other suites use an openModule from JSKPTest or from ReportTestSupport. A text helper lives both in JYGYTest and in ReportTestSupport. So the same step exists under two names in three places, and suites depend on each other's test classes.

I'll put openModule and text in AppTestSupport, next to login, openNext and tapRow, and drop the copies in JYGYTest. Then MZSPTest imports openModule from AppTestSupport and no longer imports openFromGrid. Its unused import of open also goes. The other suites switch their imports the same way. ReportTestSupport and JSKPTest probably lose their copies too, which still needs a look. The behaviour must stay the same: openWeeks still expects depId "1" after tapping row 0. An unknown func should still fail with an AssertionError and not return null.